The AI professionals block on the home screen no longer builds. The types it depends on have changed their accessors: the view presenter now exposes its views as properties, the preferences store now exposes locale, device id and saved profile ids through getter calls, and the observed update value now names its type-four flag differently. The block should be brought in line with these APIs without changing what the user sees. The greeting, the subtitle, the avatar and the visibility of the profile switcher must behave exactly as before.

Right now the block calls presenter.getBadgeView(), getActionView(), getNameView(), getSubtitleView() and getAvatarView() as functions. It reads prefsDb.locale, prefsDb.deviceId and prefsDb.savedProfileIds as properties, and it filters updates in onChanged on value.isTypeFour. Those accessors have changed shape. Nearby code already calls prefsDb.getDeviceId() and getProfessionals() in the switch fragment and prefs.getLocale() in the base AI fragment. So this file now fails to resolve its references. I don't see this as a logic bug. The call sites have to follow the new API.

I'm updating the call sites rather than adding compatibility aliases on the presenter or the preferences store. Aliases would leave two ways to reach the same data, and the other callers have already moved. The logic itself stays as it is. There is still the early return on a null value. Only type-four updates trigger updateText. useName still needs isLoggedIn and a non-empty locale, checked with isNullOrEmpty, which still covers a null result from getLocale(). The avatar is still rebound in both branches. The action view still shows only when there are more than one saved profile ids. I also update the comment that names prefsDb.locale so it matches the new call. I still need to confirm that type4 has the same meaning as the old isTypeFour and is not a different flag. Other users of the presenter's old getter functions probably need the same treatment.

A test should cover several things. When logged in with a non-empty locale, the name view gets the hi_i_am_ailean greeting and the subtitle comes from AiCoachHelper.getCoachTitleRes with the device id. Otherwise the promo title is shown. The action view is visible or gone depending on whether the saved profile count is above one. onChanged ignores null values and values that are not type-four.